The address details form no longer compiles against the shared text field, which now takes its caption as `label` instead of `title`. The building, floor and door fields should build again and still show their captions, so the address flow works.

Right now AddressDetailsForm builds three TextField calls for building, floor and door. Each passes its caption string resource through a `title` argument, along with hasStartIcon, a text keyboard type, and Next or Done IME actions. The common UI components seem to be getting a wider rename of parameters. In the other files CircleButton moves from `onClick`/`icon` to `action`/`imageRes`, and CompoundText moves from `title`/`titleColor` to `text`/`color`. So TextField probably now wants `label`, and this form has to follow.

I only rename the named argument at the three call sites and keep the same string resources, icon flag, keyboard type and IME actions. That way focus still moves building to floor to door, and door still ends with Done. I don't add a compatibility overload or a deprecated `title` alias in the shared component. That would keep two names alive in parallel with the rest of the rename. Any other TextField callers still need a look. A simple UI test should check that all three captions render and that Next moves focus between the fields.